In group chat, if the system cancels a hold-to-talk press (an incoming call, another screen taking over), the voice clip is left in a bad state instead of being cleanly dropped. A cancelled press should discard the recording, send nothing, and reset the button to "press to speak".

The talk button's touch handler deals with down, move and up events. Dragging far enough sets touchState to 3, and the ACTION_UP branch then clears isRecording and resets the button text to R.string.press_speak. It probably also decides from touchState whether to send or discard the clip. ACTION_CANCEL has no branch, so when the system takes the gesture away, recording is never wound down. The clip could linger, or probably be sent later once something like a timeout fires.

I don't want to copy the whole teardown into a new branch. Instead I'll add an ACTION_CANCEL case just above ACTION_UP that sets touchState to 3 and deliberately falls through. That way a cancel reuses the existing drag-to-cancel path. The fall-through needs a comment, and I'll update the touchState doc to cover a system cancel. The test should press down, write a stub AMR file, then cancel. It should assert the button reads press_speak and, after idling past 61 seconds, that the message count is still 10.